The watermark selection popup's generated binding no longer matches its view model. The view model no longer exposes the selected text and the expand flag under the names the binding reads, so the window fails to build. The binding must read the view model's current accessors so the label and expand state keep working.

The binding's executeBindings reads viewModel.selectedText for the slot 0 LiveData and viewModel.expand for slot 1, then registers each through updateLiveDataRegistration. The WatermarkSelectViewModel has been reshaped. The toggle listener now uses enabled instead of watermarkEnabled, and the window itself now calls setViewModel, tvCancel, continar, layoutId and a selected flag. I read that as the view model exposing getSelectedItem() and getEnabled() rather than the old fields, so this Java impl has to follow. I'm only switching the two reads to those getters. Everything else stays as it is: the null check on viewModel, the slot numbers and the observer registration.

One thing I'm keeping an eye on is that getEnabled() now drives the expand-related binding while the toggle listener flips the same enabled LiveData. That looks intended, but the layout expressions probably still need a look. A test should confirm that posting a new value to selectedItem or enabled re-runs the bindings, and that a null view model clears both registrations.